The audiobook player shows no position in the book. There is no elapsed or remaining time and no way to drag to a point in the book. Listeners need to see how far along they are and to seek by dragging. The slider should read its position and chapters from the player's view model.

AudioPlayer wraps AudioPlayerContent in UserPropertiesWrapper and invokes it with the view model and the callbacks. Nothing in that call passes the view model's videoPlayerState (position and chapters) down to the content. The position slider that goes into ModalPlayerContent therefore has nothing to read. The other file declares LocalPlayerUiState as a staticCompositionLocalOf with an empty PlayerUiState default. I provide viewModel.videoPlayerState through CompositionLocalProvider around the AudioPlayerContent call. This avoids threading another parameter through AudioPlayerContent, which already takes a long positional argument list. The slider reuses existing callbacks for start, seek and finish. With the default state and no chapters, the duration falls back to at least 1, so a missing provider shows an empty slider rather than failing.

A test should open the player from the notification for a two-item book. It should assert "0:00" and "-2:00" are shown, then set the slider's progress to 90 000. Finally it should check the player lands on the second item at 90 000 ms.